The phone-number verification-code screen no longer builds against the current APIs it depends on. The code-entry composable, the SMS code receiver, the digit-state saver, the offline check, the error-state retry and the message dialog have all changed how they are called, so this activity fails to compile and blocks the rest of the phone-number editing flow. It should build again and behave exactly as before. The six digit boxes should survive recreation, SMS autofill should still submit the code, offline retries should repeat the same action, and throttling and other failures should show the same dialogs.

Inside setContent the activity builds a VerificationCodeState from six DigitInputState slots. These are remembered with rememberSaveable and DigitInputState.saver. It then calls EnterProfilePhoneNumberVerificationCode with named arguments and registers an SmsCodeReceiver once per activity instance. Errors come back through verifyCode and verifyPhoneNumber. When the device is offline, errorState.showError gets a retry lambda. Otherwise a MessageDialog opens: for throttling it does nothing on dismiss, and for any other failure it goes back. The behaviour is fine. What has changed is the call shape of most of the APIs it touches.

VerificationCodeState now takes a SnapshotStateList<DigitInputState> and offers onCodeTextChanged(text, onComplete). The saver and restorer are now typed over SnapshotStateList<DigitInputState> and Bundle. I get the saver through DigitInputState.getSaver() and cast it to a Saver of that list type. Then rememberSaveable infers the same type that the VerificationCodeState constructor expects. Passing the untyped saver would leave the element type to inference and fail there.

The composable is now reached through the EnterProfilePhoneNumberVerificationCodeKt import. It is called positionally, with currentComposer and 0 at the end. The reason for this form is unclear, but the sibling EnterProfilePhoneNumberActivity is being brought to the same shape. Keeping both screens the same seems better than having one call style here and another there. Because the arguments are no longer named, their order matters. The order is phone number, loading, state, codeSent, back, errorState, next, resend. I check each one against the parameter list so that nothing moves one slot over. The onNext and SMS lambdas get their arguments without usable types, so I cast code to String and inputType to CodeInputSource. SmsCodeReceiver also takes its success and failure lambdas by position now.

Three smaller changes follow. isOffline now takes a context, so I pass this. showError now wants the throwable, so I pass error along with the retry lambda. The retry still calls verifyCode(code, source) and verifyPhoneNumber(phoneNumber, editMode, hasSentCallback) unchanged, so analytics still sees the input source, and a successful retry still marks the code as sent. The MessageDialog.create parameters are renamed: text becomes message, buttonCaption becomes buttonText, and backAction becomes action. createFromThrowable uses action as well. The values stay the same, so throttling still uses DoNothing and other failures still use GoBack.

There are edge cases to keep. The SMS receiver must still be registered once per composition and unregistered in onDestroy. onCodeTextChanged pastes the digits and sets onTextChanged to the completion callback. updateCode fires only when the code changes and reaches the full digit count, so one SMS should cause one verifyCode. The restorer throws when the "digits" list is missing and when it is shorter than six, so the saver and the slot count must stay in step. Elsewhere, the entry activity now starts this screen through EnterProfilePhoneNumberVerificationCodeActivity.intent(...) and not createIntent. This activity's companion probably needs that name, and I still need to check it.

A test should cover several things. Entered digits should survive recreation through the saver. An SMS code should fill all six boxes and call verifyCode once with CodeInputSource.AUTOMATIC. Offline failures should call showError with the error, and the retry should repeat the same code and source. The throttled dialog should use DoNothing, and other failures should open the throwable dialog with GoBack.